When a recorded movie has no frame to build a thumbnail from, opening its details crashes instead of showing them. Sharing a movie also labels it with the wrong video type even though the recordings are MP4 files, so receiving apps may mishandle it.

In the details init, the thumbnail width comes from the bitmap's aspect ratio at a 60dp height, via bm.getWidth() * heightInDP / bm.getHeight(). When bm is null, because the movie has no frame to thumbnail, that dereference throws and the details view never appears. I still want the thumbnail area laid out consistently, so with no bitmap I make it square and reuse h for the width. Skipping the sizing would leave whatever the layout defaults to, which is probably less predictable. The aspect-ratio path stays exactly as it is when a bitmap exists.

The share intent sets the type "video/3gpp", but the files are named .mp4, so I change it to "video/mp4". A test should build the details for files that have a length but no frames (the size test can create such files directly under VideoJob.job.getBasePath() instead of through movieFile) and check that init succeeds. The share type could be asserted on the intent that gets started.